When someone opens a PMS scheme's details and leaves, or the details page is taken down and shown again, before the scheme's facts have loaded, the facts still get rendered once they arrive. They land on a view that is gone or no longer showing. Once its view is torn down, the page should stop taking in late results, so nothing is rendered after the user has left.

Right now `PmsDetailPresenter.load()` subscribes to `repository.pmsDetail(...).asUiState()` and calls `view.render(it)` for every state. It throws away the subscription it gets back, so nothing ever cancels it. When `PMSDetailFragment`'s view is destroyed, for example by a detach while the request is still in flight, the subscription stays alive. The late emission then calls `render` and probably changes the section/adapter that the dead view still holds. It also keeps the fragment reachable until the stream ends. The fix is to keep the subscription in a `CompositeDisposable` with `addTo` and to expose `detach()`, which clears it. The fragment calls it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the presenter lives longer than one view. On reattach, `load()` probably runs again, and a disposed composite would silently refuse the new subscription.

The test should reproduce the real lifecycle. It opens the portfolio list and clicks a PMS row. It starts the details page from the intent that click produced. It then detaches and reattaches `PMSDetailFragment` so that a fresh load begins, and records the item count of the new `rv` adapter. Next it detaches again before the data arrives, waits long enough for the facts to have come in, and checks that the adapter's item count has not changed.